The AI hair feature has no loading screen of its own. While the hair model is being prepared, users should see a themed loading view that shows download progress, reflects loading and busy states, and lets them go back or cancel the load.

Right now the file holds the `AiHair` entry point and its animated content, but nothing for the loading phase. A shared `AICoreLoading` composable probably already exists and takes a loading type, a progress flow, the loading and busy flags, and back and cancel callbacks. The hair screen therefore only needs a thin wrapper. It applies `AiCoreComposeTheme`, reads `progressFlow` from the `HairGenerator`, and hands the caller's `isLoading`, `isBusy` and `onBack` straight through, with loading type 1. The meaning of that value in `AICoreLoading` is worth a check.

For the cancel callback I could pass a lambda or a bound reference `hairGenerator::cancelLoad` inline. Either one would probably create a new function object on every recomposition and might force `AICoreLoading` to recompose needlessly. So I remember the reference keyed on `hairGenerator`. That keeps it stable while still picking up a new generator if the caller swaps it. A test should check that pressing cancel calls `cancelLoad` on the current generator, and that progress from the flow shows up in the view.